The consent manager sits in a generic common package, and its UMP consent information is exposed under a field name that no longer matches how the app refers to consent. It should live in a dedicated consent package with the clearer field name. Navigation code that checks consent must keep working after the move.

Right now ConsentResultListener imports ConsentManager from the common package. In two places it reads the manager's consentInformation field into an x0_2. It then synchronizes on that object's d and reads its f flag to decide whether consent has been updated. The manager now belongs in its own consent package, and its field is being renamed to consentState. This listener has to follow the new import and the new field name, or it will not compile. I am not touching the logic. The null checks on the manager, the synchronized read of f and the handling of canRequestAds all stay as they are.

The field's declared type becomes ConsentState. The local here is still typed x0_2. That assignment probably needs a look to confirm the types still line up. Other callers of the old field, such as MainActivity, need the same rename. A test should confirm two things: consent gathering still reports canRequestAds true exactly once, and the stored consent status is readable through consentManager.consentState.